Every requester built on HttpRequester, including SchoolHomeRequester, still sends its requests through the secondary `get2` path and not the standard `get`. Network calls should use one consistent request method across the app, so that loading school data, following a school and loading school courses behave like every other request. The callbacks and their response handling should stay the same.

SchoolHomeRequester makes three GET calls through `get2`: one with `orgId` and a CallbackResponseHandler, one with `userId`, `attentionObjId` and `attentionType` 0 and an ActivityResponseHandler, and one with `schoolId` and a CallbackResponseHandler. The same `get2` pattern appears in TeacherIntroModelImpl, PersonInfoModelImpl, CourseDetailModelImpl and several other HttpRequester subclasses. This is a codebase-wide move to `get`, so the cleanest step is to switch each call site as-is. I keep the URL, params and handler exactly as they are and do not build a per-class wrapper. Changing only this file would leave the request paths split.

I still need to check in HttpRequester that `get` takes the same (url, RequestParams, handler) arguments. I also need to confirm it accepts both CallbackResponseHandler and ActivityResponseHandler, and whether `get` differs from `get2` in how it encodes or dispatches requests. If `get2` goes away, every remaining caller has to move too. A test should confirm that each of the three methods still sends the same parameters and that success and failure reach the same callbacks.